The favorites ComposableWrapper's selection-bar variant calls SelectionBar through a separate components.SelectionBarKt class. The selection bar belongs with the browse-history composables, so the call should target that home. This keeps the favorites screen building and rendering its edit bar consistently with browse history.

Right now the case-1 branch of ComposableWrapper.invoke imports components.SelectionBarKt and calls SelectionBarKt.SelectionBar. It passes selectedCount, changed, editMode, visible, onEditToggle, onBack cast to uc.a, content cast to q1.p_2, the composer, and e1.b_2.A(1). The surrounding work gathers the selection bar into BrowseHistoryComposables, and this file already imports that class. So the simplest fix is to point the call there and drop the now-unused SelectionBarKt import. The argument list, casts and the A(1) flags stay exactly the same. I don't need a wrapper or an alias in the old location, because other callers are probably being moved the same way. I should still search the project for any remaining SelectionBarKt references.

The other variants in the switch don't change. A test should render the favorites edit bar through this wrapper in variant 1. It should check that the selected count, edit toggle and back callback still reach the bar, and that recomposition with changed flags behaves as before.